Saving a remembered earpiece's Bluetooth address for a side (0 or 1) more than once piles up duplicate rows for that side. After a save, each address should appear exactly once, under the side it was last saved to. Duplicates confuse whatever reads the saved pairings back.

Right now insertRecordData first calls deleteRecordData(address, position). Going by its comment, that only clears the address from the opposite position, and then a new row is inserted. So saving the same address to the same side again leaves the old row in place and adds another. I want the method to remove the row for this address and position as well before inserting. I'll do that with a parameterised DELETE on record that matches BLUE_MAC and BLUE_POSITION, passing the position as String.valueOf(position). I'm not changing deleteRecordData itself, because other callers probably rely on it clearing only the opposite side. A unique constraint in the schema would also stop duplicates, but it needs a database upgrade and a plan for rows that are already duplicated.

While I'm in this class, the query method that runs SELECTs on record, volumetable and trim assigns its cursor three times without ever closing one. I'll close each cursor once it has been used. A test should save the same address twice under one side and find it listed once under that side. It should then save the address under the other side and find it only there.